The Javadoc in DashboardReportJobsTest numbers its tests as "Jobs 19 and 20", "Job 19" and "Job 20". Those numbers mean nothing to someone reading the suite and will go stale when tests are added or reordered. The comments should describe only what each test exercises.

Right now the class comment opens with "Jobs 19 and 20:" and each test's comment opens with "Job 19:" or "Job 20:", followed by a plain description of the steps. The numbering probably came from an external checklist. The sibling test classes (device, semantic, rule/message/geo, batch/export/log) all use the same numbered scheme in their comments, so the numbers only make sense when the classes are read side by side. Move or split one class and they turn misleading. Renumbering them would keep that fragility, so I'll delete the prefixes and capitalise the first word of what is left. The descriptive text itself stays as it is.

Doing this in one class would leave the suite inconsistent, so I'm stripping the same prefixes from the other job test classes at the same time. I should also grep for any remaining "Job N" references. Nothing changes at runtime: test names and assertions stay the same, and only the comments differ.